Several sheet editor tests repeat the same four lines to simulate a user typing into the cell field: find the function edit field, tap it, give it focus, and commit text through its input connection. The test that turns the phone, the line-break test, the formula-entry test, and the back-closes-keyboard test each carry their own copy, which differs only in the text typed. This duplication makes the tests harder to read and means any change to how typing is simulated must be made in every place. I want one shared way to type into a cell, so each test states only what it types and what it checks.

Right now each of the four sheet tests builds the typing step inline. It looks up R.id.sheet_function_edit in the SheetEditorFragment's view, calls com.dalvavio.smenc.Tap.on on it, requests focus, then creates an input connection from a fresh EditorInfo and calls commitText with the string and a cursor position of 1. The only thing that changes between copies is the string: "42" twice, "Total" once, and "=SUM(1,2)" once. Every test then goes on to use the EditText, whether to dispatch Back before IME, to check the formula-input state, or to follow the caret.

The problem is duplication. This is not a bug. If the way a keyboard commit is simulated needs to change, for example if focus has to be requested before the tap or the EditorInfo needs fields set, that change has to be made four times. The repeated lines also bury what each test is really about, which is what happens after typing.

I'll pull the four lines into a private static helper inside the test class. It takes the fragment and the text, and it returns the EditText, because every caller still needs the field for the assertions or key events that follow. Keeping the helper private to this class fits its scope: only sheet tests touch the sheet's cell field. I considered putting it in a shared steps class like HomeListSteps, but nothing outside this file needs it yet.

The order of operations has to stay exactly as it is now: tap, then requestFocus, then onCreateInputConnection and commitText. Tests like afterTypingInACellBackClosesTheKeyboardAndThenAsksToSave assert isKeyboardAllowed right after typing, and that result probably depends on the tap and focus happening first. The helper must not idle the looper or do anything else extra. Callers such as the rotation test idle the looper themselves, after their own configuration change. The first test builds its own controller through OfficeRoute.open rather than the open() helper, and the new helper doesn't care about that because it only takes the fragment.

In other test files I'm doing the same kind of cleanup. The WebDAV linking sequence (tap the provider row, fill server/user/password, tap link, await finishing, pause/resume the launcher) is repeated in WebDavLinkTest and WebDavOfficeSaveTest. WebDavFamilyLinkTest already has a private link method, so I'll make it package-visible and call it from both places. I'll also drop the imports that become unused: Activity, EditText, R, Tap and ActivityController in WebDavOfficeSaveTest. One detail: that test set managed mode before the launcher's pause/resume, and now it will be set after. I should check that the ordering does not matter there.

No new behaviour is being tested, so what matters is that the existing assertions still hold unchanged. The back-closes-keyboard test still checks isKeyboardAllowed, the formula test still checks isFormulaInput and the text entered with Enter, the line-break test still finds the "Line break" content description, and the rotation test still keeps the formula bar. Running the sheet and WebDAV test classes and seeing the same results is the check.